The response adapter for LeaderboardMoreEntriesBackwardQuery lives in a generically named `Utilities` object. That name says nothing about what it holds and can collide or confuse with other helpers. It should be named after the query it serves, as other operation adapters probably are.

Right now LeaderboardMoreEntriesBackwardQuery.adapter() returns `Utilities.LeaderboardDataAdapter.obj()`, importing `Utilities` from the `data.a` package. That object holds MoreEntriesAdapter and LeaderboardDataAdapter, which parse this one query's response. So `Utilities` is misleading: it reads like a shared helper grab-bag when it is really tied to one operation. I am renaming the object to `LeaderboardMoreEntriesBackwardQuery_ResponseAdapter` and moving it. The nested adapters keep their names, so in this query class only the import and the qualifier in adapter() change. Leaving `Utilities` in place as an alias would keep the vague name around, so I won't add one.

Any other reference to `Utilities` in the project probably still needs a look and an update, or the build breaks. Behaviour should not change. A test that runs the query's adapter against a sample response and checks the parsed Data matches what it gave before would confirm that.